The plains-style biomes should report the same grass and foliage colours no matter where they are queried. Right now the test needs a real position to get those colours. Callers and tests should be able to ask for a biome's grass and foliage colour without supplying a meaningful position.

The biome test builds a BlockPos at (0, 64, 0) only to pass it into plains.func_180627_b and plains.func_180625_c. It then expects -13261999 from both, alongside -3355393 from func_76731_a(0.5F). The expected colours are constants, so the position carries no information. Needing one ties the test to how the overrides read the position. My plan is to make the grass and foliage colour overrides in the biome class return their fixed value without consulting the position, probably as plain constant returns. That is a change in another file that I still need to make and check.

For the test, I will pass null instead of a real position. That asserts the colour methods never touch the position, since any access would throw. A different but valid position would not prove that. It also lets me drop the BlockPos construction and the now-unused BlockPos import. The other plains assertions, covering the decorator fields and the flowering plains value of 10, stay as they are. The edge case the test pins down is null input: both colour methods must still return -13261999.